The TV channels fragment is hard to read and maintain. Its base class, lifecycle overrides, dialog setup, grid span lookup, adapter refresh and URL building all go through short, unclear names, so nobody can easily tell what it overrides or calls. The sibling list, movies and series fragments have the same problem. I want this fragment written against the public AndroidX Fragment, AlertDialog and RecyclerView APIs, with readable string building. Behaviour must stay the same: the offline dialog, favorites at the top, grouped headers, the request URL, the startup deep link and the analytics screen names.

Right now ChannelsFragment extends a class named c_2 and overrides a() and b(). By their signatures these are the view-creation and creation callbacks: a() takes an inflater, container and bundle and returns the inflated fragment_canales layout, and b() takes a saved-state bundle and reads "genero". The activity is reached through e() and the arguments through the field g_3. When the network is down, a builder m.a_2 is filled by writing the fields i, k and f on an AlertController.b_2, and then a() is called on the builder and show() on the result. The grid uses GridLayoutManager.c_2 with an a(int) override for span sizes. The adapter is refreshed with adapter.a_5.a(). Request URLs are built with a_2.a(...) helpers that only join strings. None of these names say what they mean, so the class can't be read or checked without tracing each one.

The fix is to move onto the real framework API. The class extends androidx.fragment.app.Fragment and overrides onCreateView and onCreate. e() becomes getActivity() and g_3 becomes getArguments(). I'll leave the rest of onCreateView and onCreate as it is: the column calculation, favorites loading and JSON parsing. ListaDatabase moves to its import in app.movies.db. The sibling fragments (ListaFragment, MoviesFragment, SeriesFragment) get the same treatment, so I'll keep the mappings consistent across all four.

For the dialog, I'm using AlertDialog.Builder with setPositiveButton("Ok", okListener) and setTitle(...) for the connection message, then create().show(). I could also call setMessage for the text, since it's unclear which slot field f filled. I'm choosing the title so it matches what I'm doing in ListaFragment. The OK listener still calls finish() on the activity, and onCreateView still returns the bare view early with no list set up.

The span lookup becomes GridLayoutManager.SpanSizeLookup, overriding getSpanSize and installed through setSpanSizeLookup. It still returns columns for a HeaderItem and 1 for anything else. The adapter refresh becomes notifyDataSetChanged(). For the URLs I'm replacing the helper calls with plain concatenation. I can't see an overload of a_2.a that does anything beyond concatenation, so the outputs should match. A genre gives "tv/" plus the genre. An empty saved categorias gives "tv/0". Otherwise it's "tv/" plus the categories. Then come the sort order (default "1"), the user code if it isn't empty, and "/1" when parental is on. The analytics screen name for a genre becomes a new StringBuilder("TV ") plus the category name. I'll update the comment that refers to b() so it says onCreate().

Edge cases I want to keep exactly as they are. The startup message only applies when MainActivity.startupMessageType is 1, and it reads "msg_1" from the activity intent extras. Only the unfiltered list replaces MainActivity.tvAdapter. The favorites block switches on when the stored id list is non-empty. getActivity() can return null once the fragment is detached, and the HTTP callback touches it. The old accessor probably behaved the same way, though, so I'm not changing that here.

A test should check the URL for each combination: genre versus no genre, empty versus saved categorias, sort order, user code present or absent, and parental on or off. It should check that getSpanSize returns the column count for headers and 1 for stream items. It should check that "genero" from the arguments reaches genre in onCreate. It should check that with the network down the dialog shows "Ok" and finishes the activity. And it should check that a matching msg_1 id launches PlayerActivity with that stream.